Our event logger is not delivering what it should. A POST is supposed to carry a JSON body. A single event (handle type 0) fails to reach the server with its body, and the events buffered while no logger token was available (handle type 1) are never posted as an array at all. Event entries also do not say which client produced them, so server-side logs cannot be tied to a participant. We want every POST to carry its body, buffered events to go out as one array, and each entry to name its client id when one is known.

Today only a request type matched case-insensitively as "POST" becomes a POST and gets the eventToken header. Any other value stays a GET. The connection never asks for output, though, so when mHandleType is 0 and the code writes the JSON from getErrorLogs, obtaining the output stream probably fails with a protocol error. The body never goes out. The branch after that tests mHandleType == 0 a second time. The branch that builds a JSONArray from mBufferStore is therefore unreachable, and buffered entries are silently dropped.

I set setDoOutput(true) inside the POST branch only, and before connect(), because the flag cannot change after the connection opens. I do not set it unconditionally: a GET with a body makes HttpURLConnection turn the request into a POST, which would break the GET path that explicitly sends Content-length 0. The fix for the array is to make the second branch test mHandleType == 1. The comment above the branches is updated so that 0 and 2 write a single entry, 1 writes the array, and any other value sends no body.

For the client id, I put params[4] into the event as "clientId". org.json's put drops the key when the value is null, so an unknown client simply leaves it out. That matches how the new log-entry builder treats null fields. The catch is array length. A four-element params now throws at index 4, the exception is caught, and the entry comes back without uniqueSequence, sdkVersion, osVersion and whatever follows. Every caller that builds these params, probably including the utility manager that holds mClientId and bufferStore, needs a look to make sure it passes a fifth slot, even if that slot is null. The javadoc on getErrorLogs is updated to describe position 4.

A test should pin down several things. A POST with handle type 0 writes the event JSON as the body. A POST with handle type 1 writes one array with one element per buffered entry. A GET sends no body. An entry built with a null client id has no clientId key but still carries sdkVersion and the fields after it. An entry with an id carries it.